Several list adapters still wrap every findViewById call in an explicit cast to PictureView, ImageView or TextView. Those casts are redundant noise in view-holder setup, and lint flags them. Row setup should read cleanly with no behaviour change.

In SearchServicerAdapter's getView, the ServicerViewHolder is filled by casting each findViewById result. The avatar becomes a PictureView, the flag an ImageView, and name and teachTime TextViews. The divider line beside them is already uncast. With the generic findViewById that newer support libraries and platforms provide, the return type is inferred from the field being assigned, so these casts add nothing. The compiled behaviour stays the same. A mismatched view type still fails with a ClassCastException at runtime, just as it does now. I could suppress the lint warning, but dropping the casts is simpler. The same pattern appears in SearchTeacherAdapter, SearchTeacherAdapter2, MomentsAdapter, LessonCourseAdapter, CommentAdapter and other adapters, and I'll clean them up together. In LessonCourseAdapter, the duration lookup still keeps its cast in this pass.

This depends on the project compiling against an SDK or support library whose findViewById is generic, and I should confirm that before trusting the build. There is no runtime logic to test. A successful compile, plus a quick look at a search-teacher row to check the avatar, flag, name and teach time bind, is enough.